Several getters in CloudPushDatabaseManager, namely getServerUrl, getUniqueId and getTenantId, declare a local variable initialised to null, assign it from the table object at the end, and immediately return it. The same store-then-return pattern appears in a few other utility classes. It is noise that static analysis flags. Tidy it so each method returns its value directly, with behaviour unchanged.

In getServerUrl, getUniqueId and getTenantId, a local (url, udid, tenantId) is declared as null near the top. It is never read inside the database block. After that block it is set from table.getUrl(), getUdid() or getTenantId() and then returned. The null initialisation is a dead store, and the variable adds nothing over returning the accessor call directly. Returning it directly keeps the result identical: if db is null or the query finds nothing, the table object's own default still comes back, exactly as now. The cursor handling and the finally block stay as they are.

I keep the cleanup to this narrow scope and do not restructure the query logic, so the change stays reviewable. The same "assign then return" pattern sits in SacaCloudPush.register and EncryptUtil's base64 return, and similar single-use locals sit in JsonUtil.toJson and the proc version read in PhoneStatusInfo, so I fix those in the same pass. No test needs new assertions. Existing coverage, if any, should still pass, checking that each getter returns the stored value and the table default when nothing is stored.